Several places across the code hide or show views with bare integers such as 8 and 0 passed to setVisibility. Readers have to decode these through comments like "8 is View.GONE". The calls should use the named View visibility constants so their meaning is clear at the call site, with no change in behaviour.

In AnimationStateListener, three branches of the switch on op call view.setVisibility(8). Two of them then reset alpha to 1.0F, and one removes the view from its parent if it still has one. The 8 is View.GONE, and one branch carries a comment saying so. The literal works, but it hides the intent and invites mistakes such as confusing GONE with INVISIBLE. I'll replace each literal with View.GONE. The view is already cast to View, so the class is clearly referenced here. The alpha reset, the parent check and the orientation-lock release stay as they are. The comment explaining 8 becomes redundant, and I can trim it later.

This is a pure constant substitution, so behaviour is identical. View.GONE is the compile-time constant 8, and View.VISIBLE is 0. The same replacement applies in the other listeners, runnables and dialogs. A few files need an added android.view.View import, and the remaining files probably need the same check. No new test is needed beyond confirming that the code compiles and that views still end up gone in each branch.